The activities in the shop app name their progress dialog fields with unexplained numeric suffixes. The address list has progressDialog2 and presenter2, the beta product detail screen has progressDialog3, and the beta product list has progressDialog4. The numbers carry no meaning, so readers can wonder whether a progressDialog1 or a second presenter exists somewhere. Tests that reach into these fields also have to know which number belongs to which screen. I'd like each screen to use plain, consistent names (progressDialog, presenter), with behaviour left exactly as it is today.

In the address list activity, loadAddresses dismisses any existing progressDialog2, shows a new "正在加载数据" dialog, clears addresses, and then fetches the cached AddressPresenter from getPresenter() into presenter2 and calls getAddressList. The static helpers deleteAddress and setDefaultAddress each put a fresh dialog into activity.progressDialog2 and call through activity.presenter2. Every result callback dismisses progressDialog2 if it is non-null and showing: onError, delAddressSuccess, getAddressDataSuccess and setDefaultAddressSuccess. None of this logic needs to change. The only problem is the names.

The suffixes look like leftovers from numbering fields across screens, with 2 here, 3 in BetaProductActivity and 4 in BetaProductListActivity. Within any one class there is only a single dialog field and a single presenter field, so the number separates nothing. It only makes a reader go looking for siblings that do not exist. I'll rename them to progressDialog and presenter in every place they appear.

Before settling on these exact names I still need to check BaseActivity. If it already declares a field called progressDialog or presenter that subclasses can see, the new names would shadow it. That could make getPresenter() and a subclass field with the same name easy to confuse. Using a different descriptive name, such as loadingDialog, is the alternative. Still, progressDialog is the conventional Android name, and the tests read most naturally with it. Unless BaseActivity clashes, I prefer the plain names.

The rename has to be complete, or the code will not compile. In the address list that covers loadAddresses, both static helpers, which reach in through activity., and all four callbacks. The comment in loadAddresses also names progressDialog2 and needs updating so it stays true. In BetaProductActivity the field appears in showProgress, in both the create branch and the reuse branch. DetailHandler, which dismisses activity.progressDialog3 on message 0, has to follow as well. In BetaProductListActivity that means loadPage, onError and loadLvProductDataSuccess. The presenter field in BetaProductActivity is already called productLoader, so I'll leave it alone. Any other package-private access to these fields should be searched for too.

On edge cases, I want to be clear that behaviour stays the same, including the parts that are a bit rough. deleteAddress and setDefaultAddress still overwrite the dialog reference without dismissing the previous one, unlike loadAddresses. The address list callbacks still check isShowing before dismissing. The product list callbacks still check only for null. I am not touching any of that here. Any fix to those paths should be a separate, deliberate change, so that this one stays a reviewable rename.

The tests read these fields directly, so they have to move with the rename. AddressTest.reloadWhileLoadingClosesTheEarlierDialog captures list.progressDialog after one onResume and calls onResume again. It waits until the current dialog is no longer showing, then asserts that the first one is not showing either. That pins down the dismiss-before-replace behaviour under the new name. ProductListTest clicks the price tab and asserts that list.progressDialog is showing. Once ten products load, with 106 first, it asserts that the dialog is dismissed. If both tests keep passing with only the field name changed, that is good evidence the rename did not alter any dialog lifecycle.